The product screen no longer matches the rest of the app. It still imports widgets, the loading dialog and the theme from old top-level packages. It reads state the product view model no longer exposes, and it navigates through a shared view model. The screen should build against the current view model state and the shared app theme and widgets. It should take a plain back-navigation callback from its caller. Purchase events should still show messages, leave the screen on success, and reload the products when a retry is asked for.

Today `ProductRouteHost` takes a `ShareViewModel?` and passes it to `model.onBack` and to `HandlePurchaseEvent`. That function collects a `Flow<ProductResult>` and forwards each event to `ProductEventHandler.handle`. The host reads three separate sources from the model. `model.uiState` supplies `loading`, `scrollEnabled`, `showRetention` and `purchasing`. `model.productState` supplies the product list state, and `model.skuList` is collected with a null initial value. `PrimaryButton`, `LoadingDialog` and the text styles and colour locals come from bare `button`, `dialog` and `theme` packages. `ProductBean` is queried through `isSubProduct()` and `isPurchasing()` calls.

None of that lines up with the view model any more. It now holds a single `productState` whose `skuState` is a `ProductListState` once products are loaded. The same state carries `purchaseLoading`, `retentionVisible` and `retentionPurchasing`. `onBack` takes a `navigateUp` lambda, and `loadSkuList` is the way to fetch products again. `SubscriptionCheckCoroutine` sets `retentionVisible` when the offer should appear instead of leaving. The theme and widgets live under `app.theme`, `app.ui.common` and `app.ui.widgets`. The bean checks are now properties, and the button's flag is `isLoading`.

I want to derive everything from that one state rather than re-create parallel flows. Scrolling is enabled exactly when `skuState is ProductListState`. The product state falls back to an empty `ProductListState` before loading. The sku list is the loaded items or null, which keeps the existing rule that null means not yet loaded. Each of these sits in `derivedStateOf`, so readers only recompose when the derived value itself changes, as the existing comment promises. The loading dialog follows `purchaseLoading`, and the retention dialog follows `retentionVisible` and `retentionPurchasing`.

I could keep a shared view model for navigation, but a `navigateUp` lambda is what `onBack` already expects, and it decouples the screen from whoever hosts it. For events I'll reuse the existing `ProductScreenKt2` collector rather than write a new handler. Toasts from `context::showToast` serve as both the snack and message callbacks. `navigateUp` handles both success and fallback, and `onRetry` is wired to `model::loadSkuList`. The event flow comes in as `Flow<Any>`, so I filter it to `ProductEvent` before collecting. The `LaunchedEffect(flow)` keying stays as it is. The collector class that was called `ProductScreenKt` is being renamed to `ProductEventCoroutine`. That frees the name, so I pin this file's JVM class to `ProductScreenKt` with `@file:JvmName`. The view model's comment already points at that name. I'm also renaming the host composable to `ProductScreen`.

There are edge cases to check. The fallback builds a new `ProductListState(emptyList())` whenever the list isn't loaded. If that type compares by value, repeated empty fallbacks won't retrigger `LaunchedEffect(productState.value)` and its scroll back to page 0. If it compares by reference, they might, and I still need to look at how it is declared. Before loading, the pager must not scroll, and the screen must see a null list rather than an empty one, so it doesn't show an empty catalogue as final. `onBack` now runs the subscription check with `navigateUp`. When the offer is due it sets `retentionVisible` instead of navigating, and both the arrow and the system back button go through it.

Every caller of the old host has to change, because it must pass `navigateUp` instead of a `ShareViewModel`. I'll search the navigation graph for it. Tests should pin down several things. Scrolling stays off until `skuState` becomes a `ProductListState`. The loading dialog tracks `purchaseLoading`. A success event calls `navigateUp`, and a retry event calls `loadSkuList`. Back with the offer due shows the retention dialog without navigating, and back otherwise navigates up.